The BLE client for the MeiDou device crashes in a few situations. If the Bluetooth manager or adapter cannot be obtained during open, it reports failure and then crashes anyway. Calling readRemoteRssi before a connection exists throws. The received-packet list can also be touched from GATT callback threads and caller threads at the same time. Failures should be reported cleanly, and RSSI should return false when unconnected, with no crash.

In the open path, when getSystemService returns null for mBluetoothManager, the code calls mFinish.OpenCallbk(-1) and then falls through to mBluetoothManager.getAdapter(). That throws a NullPointerException right after failure has been signalled. The same happens with a null mBluetoothAdapter, which falls through to connect(mDeviceAddress) and may call OpenCallbk(-1) a second time. Returning right after each failure callback fixes both: one failure report and no crash. I keep the existing callback code and don't add exceptions, because callers already expect -1 through OpenCallbk. readRemoteRssi dereferences mBluetoothGatt with no guard. I return false when the adapter or the GATT is null, which matches the boolean contract of the underlying call.

mRecvDataList is a plain ArrayList. It is probably filled from BluetoothGattCallback threads and cleared or read by write/read on the caller's thread. Wrapping it in Collections.synchronizedList makes single operations atomic without changing the field's type. Compound sequences such as check-then-get, or iterating the list, still need a synchronized block on the list, so I should check how read consumes it. Tests should confirm that a null manager or adapter gives exactly one OpenCallbk(-1) and no exception, and that readRemoteRssi returns false before connect.